The XMLTV guide parser reports its rejections (elements nested deeper than 32 levels, a root element other than tv, more than 180000 top-level entries) only at debug level, so a broken or oversized guide is silently ignored. These conditions should be reported as errors, consistent with how the rest of the app reports failures.

Right now XmltvHandler's startElement bails out in three places. When depth exceeds 32, when the depth-1 tag is not "tv", and when entryCount passes 180000, it logs through Logger2.debug and returns. Depth and entryCount are still incremented first, so endElement stays balanced and later entries keep being counted. The trouble is the log level. These are real failures of the guide download, but debug output is probably filtered out, so nobody learns why a guide produced nothing. Other files in the codebase are being moved onto a small set of Logger2 calls, mostly error and, for bad arguments, invalidArgument. These three cases are rejected input data, not caller mistakes, so error fits.

I am changing only the logging call. Each return and each counter update stays exactly where it is, so parsing behaviour does not change. A test should feed documents that nest past 32 levels, use a non-tv root, and exceed the entry limit. It should check that an error-level entry is emitted and that the offending content is still ignored without breaking element balance.